Typing in the third-company search box of the startup chooser list can make the list glitch or crash. The filter writes directly to the list the adapter is displaying, on the filter's background thread, while the RecyclerView may be reading it. The filtering should build its result without touching the displayed list until results are published.

Right now performFiltering builds the match set by reassigning the ListBeanSearchView field. If the constraint is empty it is a fresh copy of ListBean; otherwise it is a copy of filteredList. That field is then handed back as filterResults.values. performFiltering runs on a worker thread. The adapter is probably reading ListBeanSearchView from the UI thread for getItemCount and binding, so it changes underneath the RecyclerView before notifyDataSetChanged runs. That can cause inconsistency or index errors. publishResults is presumably where the field should be assigned, on the main thread.

I'll use a local searchResult list inside performFiltering and return that, leaving the field alone. The empty-constraint branch still copies ListBean, and the matching loop is unchanged. I still need to check that publishResults casts results.values back into ListBeanSearchView and calls notify. A test should type and clear quickly and check that the list shows the filtered items, and the full list when the query is empty.